The home screen presenter misbehaves in several places. Voice commands reach the server with the user id and the spoken text in the wrong positions, so they fail. When a voice command fails and the app is not in Chinese, the result view is told the operation succeeded while it shows the generic operation-error message. Unbinding a device and loading a device's status should send the device the reset-message and device-message commands rather than the older unbind and status-query commands. The presenter also has to keep filling the application's devno and MAC protocol-code lookups through the accessors the application now provides.

The presenter does four separate things wrong. In sendVoiceCommand it calls voiceService.sendVoiceText with an empty string, then contents, then userId. That order probably does not match the service signature, which takes the user id second and the text third, so the request carries the text as the user and the user as the text. I am swapping the two arguments and keeping the empty first argument. I am not wrapping or renaming either value, because only their order is wrong.

The error branch of the same call is also wrong. For Chinese it calls view.showResult(false, msg). For any other locale it calls showResult(true, ...) with R.string.tv_error_operation, so the view is told it succeeded while it displays an error. Both branches should pass false, and only the message should differ. isChinese is still read once, when the request is made, and I am leaving that as it is.

For the device protocol I am replacing ProtocolCmdBuilder.buildUnbindCmd with buildResetDeviceMsgCmd in unbindDevice, and buildStatusQueryCmd with buildDeviceMsgCmd in loadDeviceStatus. Everything around those calls stays the same. Unbind still sends the command to the device first, with type 8, and removes the server binding only if that succeeds. Status still zips the two requests, so a failure in either one reaches onError and the other result is dropped. I still need to check that the builder exposes both methods and that they accept a DatalistBean.

The application's lookup maps are probably reached through different accessors now, getPendingStrings for devno and getCachedStrings for MAC. The names are unclear, and I need to check in the application class that they really are the devno-to-protocol and MAC-to-protocol maps and not swapped. The loop itself does not change. put still overwrites, so a duplicate devno or MAC keeps the protocol code of the last entry, and entries with an empty MAC are recorded only by devno. A test should pin down four things: the argument order passed to sendVoiceText; that showResult receives false on error in both locales; that unbind and status use the new command strings; and that duplicate and MAC-less entries end up in the maps as described.